The PreferenceStore constructor takes its parameters under terse names, `app` and `p`, which hide what they are. Someone reading the constructor has to look at how each is used before they know what it holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

The PreferenceStore constructor takes a Context named `app` and a SharedPreferences named `p`. It reads resources from `app`, stores `p` in `prefs`, and passes `app` on to BackupManagerHandler when backup is supported. Otherwise it uses VoidBackupManager. The name `app` suggests an Application, but the type is only Context. `p` says nothing about what it holds. I am renaming them `context` and `preferences` to match their types and roles. This fits the other renames going on across the project, such as `mgr` to `locationManager` and `rg` to `root`.

The rename is local to the constructor. Java callers pass these arguments by position, so no call site changes. I keep the field names `prefs` and `resources` and the parameter `supportBackup` as they are, to keep the change narrow. Every use of the old names inside the constructor has to be updated, including the argument to BackupManagerHandler. Behaviour is unchanged, so no new test is needed. Existing tests that build a PreferenceStore should still compile and pass.